In the file cache, `buildFileName` uses the local names `b` and `hex`, which say nothing about what they hold. `hex` is not even hexadecimal. Rename them so the code reads correctly and the next maintainer is not misled. Cache file names must stay exactly the same, so existing cached files still resolve.

`buildFileName` looks at the character at index 4. If it is 's' or 'S', the method takes the substring from 8, which drops "https://"; otherwise it takes the substring from 7, which drops "http://". That string is called `b`. The method then adds up its char codes into an `int` named `hex` and appends that sum, an underscore and the string's `hashCode()` through a pooled StringBuilder. The value is a plain decimal sum, and the comment already says so ("Sum of the char codes"). The name `hex` contradicts that. `b` says nothing about what it holds.

I am renaming `b` to `withoutScheme` and `hex` to `charSum` and leaving all logic alone. The substring offsets, the append order, the pool obtain and release, and the output format stay the same, so names match files already on disk. This is part of a wider cleanup of unclear names in the same codebase, done in the same spirit. A test could pin the documented example: a URL whose remainder is "a/b" gives "242_" followed by "a/b".hashCode(). It could also check that the http and https forms of the same URL give the same name.